The episode state handler for the podcast episode screen does not build. It refers to names that do not resolve: an unclear `kotlin.i` import and type, single-letter members like `d` and `i`, a connect manager and a `currentItem()` call on the player, and play states named PENDING and PLAYABLE. It also uses the raw `UseCaseResult` type. Separately, `PlayButtonStateRecieved` is misspelled across the episode code. I want the handler to compile against the current player and use-case APIs, with the spelling fixed everywhere. The play button should follow the same play, pause and continue-listening rules that `PlayButtonMapper` already applies.

Today `EpisodeStateHandler` is written against names that mean nothing in this project. The slug pair is typed as `i<String, String>` through an import of `kotlin.i`, and the podcast cache lookup reads `slugPair.d`. The play use case is started through `runUseCase`. The player comes from `playerUseCase.appXConnectManager` and is asked `currentItem()`. The live data is updated through `stateLiveData.i(...)`, and the connection state is read as `st?.d` with a cast to `AppXConnectPlayState?`. It is unclear what any of these are meant to be, and none of them resolve, so the file cannot compile. The handler already builds `EpisodeState.PlayButtonStateReceived`, but the sealed class still spells it `PlayButtonStateRecieved`. So the rename has to land for this file to build at all.

The slug pair is a plain Kotlin `Pair`, and the podcast is looked up by `second`, as the comment says. The connection state pair is read with `first`, the same way `PlayButtonMapper` reads `result.first`. I expect the subject's value is already typed so that `first` is an `AppXConnectPlayState`, which makes the cast unnecessary. That still needs a check against the `connectionStateSubject` declaration. The player is taken from `appXPlayerManager`, using `currentItem` as a property, and the use case runs through `execute`. I should confirm all three on the view model, the player use case and the manager before relying on them. The live data gets `setValue`, since the handler runs as a use-case callback and should set the state directly.

`UseCaseResult` needs its type arguments. For the handler that is `UseCaseResult<EpisodeState, Throwable>`. `EpisodeStateForwarder` becomes `UseCaseResult<Any, Throwable>`, because it casts `data` to `EpisodeState?` itself. The PENDING and PLAYABLE branch turns into PAUSED and STOPPED, matching the mapper. In those states a clip with progress shows CONTINUE_LISTENING. The rename to `PlayButtonStateReceived` also has to reach the mapper, `PlayButtonIdentity` and `PodcastPageTest`.

Edge cases stay as they are. Two null slugs still count as the current episode, and missing progress still counts as zero. A test should pin the handler's button for the current episode in each player state: PLAYING gives PAUSE, and PAUSED or STOPPED gives CONTINUE_LISTENING with progress. It should also cover the case with no progress and a different episode loaded, which gives PLAY. The mapper test in `PodcastPageTest` should keep passing under the new name.